The test codec that plays Dart's side of pigeon messages writes every int as a 64-bit integer. Real Dart's StandardMessageCodec does not do that: it writes an int in 32 bits when it fits and in 64 bits only when it does not. Because of this gap, the tests never send the narrow form, so Android handlers that cast arguments straight to Long pass in tests but can fail with real traffic. The test codec should write ints the way Dart does, so that this kind of failure shows up in tests.

Right now PigeonDartCodec.writeValue handles two cases specially and then widens any Integer to a long before handing it to StandardMessageCodec. The Ref case writes tag 128 and then the identifier as a long, so it always goes out as 64 bits. When text is parsed into a Custom, its value is read with Long.parseLong, so that value also goes out wide. The effect is that every int the tests send arrives on the Java side as a Long. That hides handlers such as QualitySelectorMessageHandler and VideoApiHandler, which cast with (Long) or "as Long". Those casts throw when Dart sends a small int, because it arrives as an Integer.

To match Dart, I am removing the Integer widening here and in the test codecs in CameraXCaptureTest and CameraAndroidCameraxPluginTest. The Ref identifier is still a long, so I narrow it to an int when identifier == (int) identifier and leave it as a long otherwise. For Custom values I parse with Integer.parseInt. An enum index always fits in an int, and the pattern allows negative values, so those still parse. I am not adding a special case for Custom; the plain path then writes its value narrow.

Once the tests send the narrow form, the receiving code has to accept either width. Each argument cast becomes a cast to Number followed by longValue or toLong. BillingMessageCodec's enum reads and the Long fields inside its structures need the same change. Other handlers still need a look for leftover Long casts. A test should send a small identifier and check that it is written in 32 bits. It should also send an identifier above the int range and check that it is still written in 64 bits. Finally, it should confirm that handlers accept both forms.